Our Robolectric test classes are tied to a numbering scheme that lives outside the code. Test methods in the account tests are named like j1_firstRunOpensTheGuide and j6_j7_socialLoginThenBindPhone. Class comments say "Jobs A (J1-J12)", "Jobs D" or "(J13-J24)", and section markers read "---- J65 ----". Anyone without that outside list can't tell what a J-number means, and the numbers drift as tests change. We want test names, class comments and section comments to say what is being exercised in plain words, with no references to the job list.

Today the account test class opens with a javadoc calling it "Jobs A (J1-J12)". Each of its eleven test methods carries a j-number prefix ahead of a descriptive name, such as j3_passwordLoginKeepsTheAccount or j11_newerServerVersionOpensTheUpdateDialog. One test covers two jobs and is named j6_j7_socialLoginThenBindPhone. Its javadoc says "J6: a new WeChat account goes to J7", which only makes sense if you know that J7 is the phone-binding screen. The descriptive part of every name already says what the test checks, so the prefix tells a reader nothing they need.

The cause is that the tests were written against an enumerated list of user jobs, and those labels leaked into the code. That list isn't part of the repository, so the labels can't be looked up. They are also fragile. If a job gets split or renumbered, the names turn misleading without anything failing.

My fix is to drop the jNN_ prefix and keep the rest of each method name exactly as it is: firstRunOpensTheGuide, guestModeOpensMain, logOutFromMyFragment, and so on. I could instead write a fresh name for each test, but the suffixes already read well, and keeping them keeps the change mechanical and easy to review. For the combined j6_j7 test I keep socialLoginThenBindPhone. Its javadoc has to be rewritten rather than trimmed, because "goes to J7" has no meaning once the numbers are gone. It will say the account goes to phone binding, binds a phone, and later goes straight to main. The class javadoc becomes "Start and account, each run from where the app starts it."

The same cleanup applies to the sibling test classes so the suite stays consistent. The orders class comment loses "Jobs D:". The goods class comment loses "(J13-J24)", and an inline "J15:" comment before the category tab check becomes plain prose. In the agent tests, each "---- J65 ----" style divider gets a short topic instead: agent entry, becoming an agent or partner, agent dashboard, earnings to balance and transfer records, earnings detail, agent team, invite and share, agent messages. I still need to search the rest of the test sources for stray J-references or j-prefixed names so none are left behind.

On edge cases, renaming JUnit methods doesn't change behaviour, because JUnit 4 finds tests by @Test and not by name. I should still check two things. First, that no stripped name collides with an existing method in the same class. Second, that nothing filters or orders tests by the old names, such as a FixMethodOrder annotation, a Gradle test filter or a CI include pattern that matches "j1_". These classes probably run in default order, which would make the prefixes purely cosmetic, but I'll confirm that. Shared static state like the phones counter is untouched.

No new test is needed, since this is a naming change. The check is that the suite compiles and the same number of tests run and pass under the new names. That shows nothing was dropped or accidentally merged. A grep for "J[0-9]" and "j[0-9]+_" across the test directory should come back empty afterwards.